The game screen's drawing and key-handling code is full of bare numbers whose meaning you have to look up. Every image is drawn with an anchor of 20, and the direction and fire cases in key handling switch on 1, 2, 5, 6 and 8. Comments have been patching over this by spelling out what the numbers mean. The code should say what it means directly, in MIDP's own terms, so readers and future editors don't need a lookup table. Nothing the player sees or does should change. The same clean-up is under way in the neighbouring screen classes.

Right now the paint code in GameScreen calls drawImage with a literal 20 for the menu background, the demo image, the disabled button, the button sheet under the cursor and both halves of the softkey strip. In MIDP that value is Graphics.TOP combined with Graphics.LEFT: 16 and 4. The key handler takes the mapped key, asks getGameAction for the action and switches on 1, 2, 5, 6 and 8. Those are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Each case selects an entry from moveTable's rows 0, 2, 3 and 1. Fire forwards -6 to the controller.

The problem is purely readability. A reader seeing "case 5" has to remember that 5 is RIGHT. Only then does it make sense that it picks moveTable[3]. The anchor literals have attracted explanatory comments, such as the one above the score text that begins "Anchor 24 is TOP|RIGHT". Comments like that drift out of date, and they exist only because the numbers don't speak for themselves.

I'll use the platform's named constants rather than introduce class-level aliases. Graphics.TOP | Graphics.LEFT is what any MIDP developer expects to read. Since GameScreen extends BaseCanvas, which is a Canvas (it already calls getGameAction unqualified), UP, LEFT, RIGHT, DOWN and FIRE are reachable as inherited names with no qualification. They are compile-time constants, so the switch stays a valid constant switch. The compiled values are identical to the literals, so there is no behaviour change at all. I'm not reordering cases or touching the moveTable indexing. The mapping of each direction to its row stays exactly as it is, just spelled readably.

The score text is the one place to be careful. It goes through TextRenderer.drawText, not Graphics directly, and it still passes 24. I'll keep that argument as it is and only trim the comment so it describes the placement: 13 pixels in from the right edge, centred vertically, then 10 pixels down. Whether TextRenderer's anchor parameter follows Graphics semantics is something to confirm before naming it. The softkey comments about drawing the strip 140 pixels from the right and the button-sheet comment about y 180 describe geometry, not anchor values, so they stay.

The same treatment belongs in GameDialog, MainCanvas, GameScreen2 and the other screens. That means their drawImage and drawString calls with 20 and 17, their now-redundant anchor comments, and the casts of scenes to Component that add nothing because the calls resolve without them. MainCanvas also has getKeyCode calls with 2, 5, 1 and 6 that should get the same naming. Those files are being handled alongside this one. For GameScreen itself, nothing outside the file depends on these literals.

For verification, the useful check is that output is unchanged. The game screen should render the background, the paused demo overlay and the disabled button at the same positions. The cursor highlight and both softkey labels should look as before, and the right label should still be hidden while paused. On the input side, each direction should still move the selection to the same moveTable entry, and fire should still reach the controller as -6. A comparison of the compiled class against the current one should show identical constant values in the drawImage calls and the switch.